The style quiz result screen crashes in two cases. The first is when the request fails: after the loader is dismissed and the error toast appears, the code still reads the payload. The second is when the server sends a payload with no summary or no detailed report. The screen should stay up after the error and show "NA" in place of the missing report sections.

In the listener's response callback, the failure branch dismisses the utec loader and shows the default error toast. It then falls through to `response.getPayload().toString()` and on to the rest of the parsing. When there is no usable payload, that throws right after the user sees the error. I end that branch with an early return so nothing past it runs. Further down, the roof/material block checks `getSummary().getDetailedReport() != null` but never checks the summary itself. The entrance and elements blocks go further: they call `getEntrance()` and `getElements()` straight on the detailed report with no check that either the summary or the report exists. A partial response therefore throws a NullPointerException.

I extend each of these conditions so they check the summary, then the detailed report, and for entrances and elements the specific field. The chain short-circuits, and any missing piece sends the code to the existing else branch. For entrances, that branch already sets "NA". I could pull the summary into a local and null-check it once, but that would mean restructuring three separate blocks. Adding guards to each condition keeps the current flow and the fallback text. Other `getSummary()` uses in this file probably need the same check, and I still need to look at them. A test should send a failed response and confirm there is no crash after the toast. It should also send a payload with a null summary and one with a null detailed report, and confirm the entrance and elements fields fall back instead of throwing.